The restart lambda for the auto-count dialog in the counter screen is written against types and calls with unclear short names, such as J.c0_2, N4.e_2, J.p_2, J.d_2.U and j2.a_2.a, instead of the Compose runtime and Kotlin function types they represent. Its doc comment names a target nobody can look up. Nobody can tell what the lambda restarts or how it computes its flags. I want it expressed in terms of Composer, the state types, Kotlin's function interfaces and the named dialog function on CounterScreen, with its behaviour unchanged, so it matches the sibling lambdas being cleaned up alongside it.

CounterContentSlot is a two-argument restart lambda. When invoked, it casts its first argument to the composer type and unboxes and discards the incoming changed value. It computes flags by passing changedFlags with bit 1 set through J.d_2.U, calls j2.a_2.a with the captured first, second and third states, the CounterViewModel, the callback, the composer and those flags, and returns a unit singleton. All of these are unclear names. The doc comment only points at j2.a_2.a, so a reader cannot see that this re-enters the auto-count dialog.

I am mapping each piece to what it stands for. The class implements Function2, the callback is a Function1, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, the target is CounterScreen.showAutoCountDialog, and the return value is Unit.INSTANCE. The sibling lambdas CounterFieldLambda and CounterSectionLambda use the same mapping, so the three stay consistent. I am not folding the incoming changed argument into the flags. The current code deliberately ignores it, and I only want to rename here, not change recomposition behaviour. I am keeping and rewording the comment that says so.

The one real decision is the state types. I am typing firstState as MutableState and the second and third as read-only State. That matches how showAutoCountDialog probably uses them: it writes the first and only reads the others. I still need to check that its parameter types in the CounterScreen Kotlin file agree. Otherwise the call will not compile, or callers will have to pass a wider type than they hold. CounterScreen also has to actually expose showAutoCountDialog under that name, with the composer and int flags last, so Java can call it.

A test should build the lambda with known states, a view model, a callback and some changedFlags value, then invoke it with a composer and an arbitrary changed integer. It should pin down three things. The dialog function receives the same captured objects in the same order. The flags it receives equal updateChangedFlags(changedFlags | 1) whatever changed is. The return value is Unit.INSTANCE.